The batch-upload temp log is always written to a fixed absolute path under /tmp. That place is outside the server's own files, is shared by anything else on the machine using the same name, and does not exist on every platform. The file should instead live in the server's configured log folder, next to the other server logs, and fall back to the working directory when no log folder is set.

Right now FileUtil keeps the path in a constant, tempLogFile, set to "/tmp/sys_temp.txt". writeLogToTemp builds a FileWriter on that string, appending or truncating depending on ifadded. readLogById opens a BufferedReader over the same string. So every JVM on the host hits one hard-coded file outside the server home. That is why the file is hard to find next to the other logs, and why it can fail where /tmp is missing or not writable. I'll turn the constant into the bare name "sys_temp.txt" and resolve it against ContextInitializer.getLoggerDirectory() at each call, not once in a static initializer. The logger directory may not be set yet when the class loads, and it may change later. Building new File(parent, name) handles a null parent by treating the name as relative, so before the log folder is configured the file lands in the working directory. The doc comment should say this. The synchronization on the class stays as it is, since all callers still share one file.

A test in AdminApiTest should write an entry with writeLogToTemp("ok", "42"). It should then assert that logs/sys_temp.txt exists under TestServer.home() and that readLogById("42") returns "ok". That confirms the file is in the log folder and that the round trip still works.